In one-to-one chat, red packets misbehave in two ways. When any user sends the current user a chat red packet, it opens over whichever chat is on screen, even a conversation with a different person. Tapping a received red-packet message in the conversation does not open the packet; it only brings up the message menu. A packet should open only in its sender's chat, and tapping a received one should open it there.

Right now the presenter's handler for pushed "red" models shows a dialog for every packet where isFromChat() is true. It never checks who sent it, so a third user's packet pops up over this chat. From the test setup, a chat packet's room_id probably carries the sender's id, so I compare it as a string against String.valueOf(chatUserId). I'm matching as strings and not parsing room_id to a number because that avoids failing on a null or non-numeric value. The test has Carol send first, then Bob. Only one RedPacketDialog2 should be shown, and Alice's diamonds should still grow by Bob's 20.

For taps, onItemClick always calls showItemMenu. Tapping a received message should open the packet. I check that the message isRedPacket() and is not isSelfSend(), so the sender still gets the menu on their own packet. The message holds no packet id, so I ask the event service for the chat user's pending packet. fetchRedPacketForUser is a call I still need to add to that service. On success I reuse view.showRedPacket, so it behaves exactly like a pushed packet. On failure I toast error_reason, which covers a packet that has already been grabbed. A test should tap a received packet and then grab it.